Two problems on the home screen. First, the countdown that starts after a user leaves a room gets cancelled right away, because the saved open-room ID still reads as "in a room". Second, when the fragment's view is recreated, the home pager keeps stale child fragment references and duplicate list entries. The countdown should survive leaving a room, and the pager's references should match the fragments actually shown.

In onTick, the timer checks SPUserUtils.getInt("SP_SAVE_OPEN_ROOM_ID") > 1 and, if it passes, posts to the handler, which cancels and clears the timer. That is meant for when the user opens a room mid-countdown. When the timer was started by exiting a room, the saved ID can probably still be above 1, so the timer kills itself. The field isExitRoom already marks that case, so I guard the check with !isExitRoom. I could instead clear the preference on exit, but other code probably reads that key, and the flag keeps the fix local to this timer.

In the pager setup I create new LookAroundHomeFragment and HomeCenterFragment instances and append them to list on every call. If the view is recreated, the list grows with duplicates. Also, the FragmentManager restores the old child fragments, so getItem is never called and my fields point at detached instances. I clear list before adding. I also override instantiateItem so that whatever fragment the adapter actually returns is written back into list and into the two typed fields, by position 0 and 1. A test should rotate or recreate the fragment and check that the fields reference attached fragments and that the list stays at two entries. It should also check that a countdown started on room exit still ticks to completion.